The main activity and the custom arc view carry a lot of casts that do nothing, mostly around every findViewById lookup, plus a few float casts in arithmetic. The IDE flags each one as redundant, and the warnings bury anything that matters in this long file. I want these casts cleaned out across the activity and the arc drawing code so the code reads more easily and the inspections go quiet. Nothing the user sees may change: same views, same brightness levels, same arc size and position on screen.

Right now onCreate in MainActivity looks up every widget with an explicit cast: TextView for pURL, atitle, OnView, timerText and test; Button for the timer buttons and for nSound07 and nSound03e; ImageView, CheckBox, SeekBar and Arc; and CompoundButton for the other nSound switches and for ssBtn. The number pickers read from the inflated dialog view get the same treatment, and so does the message TextView in toastMake, toastMake2 and toastMake3. The inflate call for the timer dialog casts the dialog_root lookup to ViewGroup. Each cast only repeats the type the result is already assigned or passed to.

The casts became redundant when findViewById turned generic and began inferring its return type from the target. Both Activity and View lookups do this, so the assignment, whether to a field or to a local TextView, gives the compiler the type on its own. I should still check that compileSdk and the appcompat version in use provide the generic signature, because if they don't, removing the casts stops the build. The inflate call works the same way. Its second parameter is a ViewGroup, so inference in an argument position picks ViewGroup and the explicit cast adds nothing.

The arithmetic casts are redundant in a different way. In setBrightness, value / 255f already promotes the int to float before dividing, so the result is the same with or without the cast. In Arc.onDraw, width, height and radius are computed entirely in int, using getWidth()/2, getHeight()/2 - getHeight()/30 and getWidth()/3 - getWidth()/30, and are only then cast to float. Assigning an int to a float widens it implicitly. The existing comment gives width 1080 and radius 324, and height 900 putting the centre at 420. Those numbers come from the integer truncation, and they stay exactly the same. I am not fixing the truncation here. That would move the circles, and this cleanup must not change anything on screen. The comment that says integer division happens "before the cast" will be out of date once the cast is gone, so I'll reword it to say integer division comes first.

I considered changing the Arc math to float division to make the intent clearer, and I considered switching to view binding to get rid of the lookups altogether. Both go further than I want. The first changes pixel positions. The second touches layouts and build configuration. Deleting the casts is mechanical, and I can check every line of it by eye.

One edge case is worth checking. If any XML element's real type didn't match its field, the old cast would have thrown ClassCastException at that line. With inference there is still a checked cast at the same place, because the generic return is cast to the target type, so a mismatch would still fail when that line runs. For example, nSound07 and nSound03e are Button fields while the other sounds are CompoundButton fields, and that stays as it is. The LayoutInflater casts from getSystemService are not redundant, because getSystemService returns Object, so they stay.

For verification, the project should compile cleanly and the redundant-cast inspections on these two files should go quiet. Setting brightness to a given value should produce the same screenBrightness, for example 255 giving 1.0. The Arc radius for width 1080 should still be 324 and the centre for height 900 should still be 420. A quick launch that opens the timer dialog and toggles a few sound switches should confirm that every lookup still resolves to the right widget.